The upload data callback refers to the async networking library through opaque names such as com.a.a.bb, com.a.a.be and com.a.a.a.e. It should use the library's real, readable types instead, so the upload code can be understood and built against the library as published.

Today UploadDataCallback implements an interface named com.a.a.a.e. Its onDataAvailable takes arguments typed be and bb, and from their use these probably stand for a data emitter and a byte buffer list. When the upload holder is not deleted, the method writes data.getAllByteArray() along with uploadPart.totalLength. These single-letter names make it unclear which library contract the class fulfils, and they tie the code to that naming.

I want to switch the imports and signature to the library's readable types: DataCallback, DataEmitter and ByteBufferList. Renaming is the only change; the isDelete check and the write call stay the same. The other files that use these short names probably need the same switch at the same time, otherwise the build will mix the two sets of names. A test should check that incoming bytes still reach uploadHolder.write with totalLength, and that nothing is written once the holder is marked deleted.